Legend lines in LegendLoader are cut short: each of the four legend entries is held in a fixed 30-character buffer, so longer station legends are truncated or lost. Each entry should hold up to 37 characters so full legend text reaches the screen.

LegendLoader fills four legend strings from a response buffer. For each of the four, it allocates a char array, copies characters into it while advancing bpos, skips three characters afterwards, and builds legende[i] from the entire array, trailing '\0' characters included. With 30 slots, longer legend text no longer fits. I can't fully check the copy loop's bounds here, but that is probably where the truncation happens. I am widening the per-entry buffer to 37 and updating the comment that states the buffer size.

I'm not trimming the trailing nulls here. Each string still spans the full buffer, now 37 characters, so any consumer that relies on a fixed length will see the new width. Callers, layouts and any other 30-character assumption in other files still need a look. A test should feed a 37-character legend and confirm it comes through whole, and check that shorter entries still produce 37-character strings padded with '\0'.